The share module has misspelled and inconsistent names scattered through it. The scene parameter in the contact share path is spelled "shareScence", and elsewhere there are names like "isInterecept", "makeContentCompatibile", "SHARESCENCE", and "activity" used for a plain Context. I want these cleaned up to correct, consistent spellings so the code reads clearly and is easier to search. Share behaviour must not change.

In ContactApi.share the scene argument is named shareScence. It is read in three places. One check rejects scene 0 when the Alipay API is not supported. The other rejects scene 1 when the Alipay version check fails. The value is then passed on to request. The misspelling is purely cosmetic, but it gets copied around, and searching for "scene" misses it. The same pass over the module covers the misspelled interception flag, the compatibility helper, and the scene constant. It also covers parameters named activity that are really a Context, and m-prefixed locals and parameters that look like fields.

For this file I only rename the parameter and its uses. The comparisons and their order stay exactly as they are. Scene 0 is still gated only on API support and scene 1 only on the version check. Any other value still skips both checks and goes out with req.scene unset. I'm not fixing that here, because this is a rename and nothing else.

Because it is a parameter, callers are unaffected. In other files, the rename of makeContentCompatibile and its callers has to be checked for references I might miss. The SHARE_SCENE constant keeps its string value "ShareScene", so bundle keys still match.

A test should confirm that scenes 0 and 1 still trigger their respective failure paths and that the scene value reaches request unchanged.